The app keeps its preferences in two singletons. SessionManager holds the card-payment session and last top-up amount. SessionManager2 holds the signed-in session, tutorial flag, recent numbers, dismissed banners and pending Tigo Money purchase. Merge them into one SessionManager so callers have a single place to read and write app state.

Right now SessionManager is a plain eagerly built singleton with the card-payment and top-up state. Everything backed by SharedPreferences goes through SessionManager2. In this presenter, when the Tigo Money deep link comes back non-empty, SessionManager2 records a PendingPurchase built from the request's product id and the name of its product type. That split makes callers guess which class owns which value. I'll move SessionManager2's contents into SessionManager. It keeps the "tigoshop_session" prefs, the prefs field that AuthManager and TokenStore read, and a lazy getInstance that rebuilds itself when App.getContext() changes, so each test still gets a fresh store.

Keeping SessionManager2 as a thin forwarder would also work, but it keeps the ambiguity. So I'll repoint every caller instead: this presenter, HomeActivity, SelectContactActivity, PreferencesManager, AuthManager, TokenStore and StoreScreenTest. Any remaining references to SessionManager2 elsewhere still need a search. The existing store-screen test should still show the pending "v1"/VOICE purchase and the dismissed banner "b1" being read back through the merged class.